When the logout navigator emits a dismissal, the launcher should show that message as its error, but the block handling it writes to a `stateError` field the view model does not have. The view model's `error` state also holds a Throwable rather than a message. Dismissal messages should reach the screen's error state, and the launcher's coroutine blocks should use the standard Kotlin runtime types.

Today `LauncherStateUpdater.invokeSuspend` first passes the resumed value to `xh.e_2.u0`, a helper with an unclear name. It then casts its argument to String and stores it in `viewModel.stateError`. `LauncherViewModel` has no such field. It has `error`, which is a `mutableStateOf<Throwable?>` declared as a plain Kotlin property, so Java code cannot reach it as a field. I will make `error` a String state and add `@JvmField` to it and to `loading`, so the Java lambdas can write to them directly. I keep the state as a String rather than wrapping the message in a Throwable, since what is shown is the message. The check on the resumed value becomes `kotlin.ResultKt.throwOnFailure`, and `Function2` gets explicit type parameters.

`ErrorSuspendLambda` and `LauncherStartLambda` need the same treatment. The view model's `init` should cast each lambda to its suspend function type before passing it to `onEach`. A null argument passes the cast and clears the error. A test should emit a string on `dismissalsFlow` and check that `error` holds it. It should also emit the same string twice and check that observers are notified both times, because of `neverEqualPolicy`.